NativeAdStrategy still overrides the old hook names, resolveAdObject and createAdapter. The shared ad-resolution base class now uses getAdObject and createAdData. Native ads need to plug into the same contract as the other per-network resolvers so the factory can dispatch them and the project compiles.

The AdLoadData base class declares open getAdObject(), which defaults to adNetworkParams.getAd(), and open createAdData(), which defaults to null. NativeAdStrategy still overrides resolveAdObject() and createAdapter(). Under `override`, those names no longer match anything in the base, so the class won't compile. If the names were just dropped, the base default would be used instead of the native unwrapping. The fix is to rename both overrides and leave their bodies alone. getAdObject keeps the branch on mediatorExtraData.mediatorSdk: it unwraps for ADMOB, GAM and MAX and passes any other mediator's object through unchanged. createAdData keeps returning null, as its comment says, because native goes through the processor path.

I'm matching the contract rather than adding aliases in the base, because RewardedAdStrategy and ApplovinRewardedAdNetwork already use the new names. The Nothing? return type is a valid covariant override of AdLoadListener?. AdLoadData.create sends every NATIVE format here; the Pangle interstitial, AppLovin rewarded and Bigo banner/rewarded cases checked before it are for other formats. A test should check that, for ADMOB, GAM and MAX, getAdObject returns the unwrapped object and not the raw getAd(), that other mediators get the raw object, and that createAdData returns null.